The trending bar callback, like several other view-handling classes in the app, sets visibility with bare integers such as 8 and 0. A comment in the file has to explain that 8 means gone and 0 means visible. Readers must decode these magic numbers, and a wrong digit would go unnoticed. The calls should use the framework's named visibility constants so that each call says what it does without a comment. This is a readability cleanup only. The trending bar must still show when it has tabs and be hidden and disabled otherwise.

In TrendingBarVisibilityCallback, the invoke switch resets the trending tabs in one branch and then hides the container with setVisibility(8) and setEnabled(false). Case 0 and the default branch check getTrendingTabLayout().getTabCount() > 0. If it is true, they call setVisibility(0) and setEnabled(true). Otherwise they call setVisibility(8) and disable. The only hint about what 8 and 0 mean is a comment, and the same literal pattern shows up elsewhere: the footer ad classes, the app dialog's checkbox, and the progress-hiding runnable.

The fix is to import android.view.View and write View.GONE and View.VISIBLE. Those constants equal the literals, so behaviour stays identical. I could also add a small helper that sets visibility and the enabled flag together, since every branch pairs them. That would change structure beyond what the cleanup needs, though, and the comment already says the two are kept in step. I'll keep the edit to a literal-for-constant swap. I'll also trim the comment to drop the number explanation and keep only the note about the enabled state following visibility.

The edge cases are in comparisons, not just setters. The footer ad checks getVisibility() == 0 or == 8, and the progress runnable checks != 8. Those must become View.VISIBLE and View.GONE exactly, with no switch between GONE and INVISIBLE, or they would miss real state changes. While touching the dialog I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same kind of fix. Each file needs the matching import. Other files probably hold similar literals and still need a look.

Because the values are identical, a test only has to pin down the existing behaviour. With a non-empty trending tab layout the container ends up VISIBLE and enabled. With zero tabs it ends up GONE and disabled. The reset branch always leaves it GONE and disabled. For the footer, hiding a visible container and showing a gone one should both still act.